Defining a DL.DEFINE package of type DELIVERY does not yet give a trustworthy result. For a message type such as 1000, the saved definition should list the DE.MESSAGE record, then every DE.MAPPING, DE.FORMAT.SWIFT and DE.FORMAT.PRINT record whose key starts with 1000, each under its own table name. Records of other message types, such as 1001.FT.1, must be left out. Each record should be checked before it is added, and the definition should be saved under the usual key. Without this, a delivery package can be incomplete or pick up unrelated records when it is moved between environments.

A DL.DEFINE record keyed in at the terminal, with TOP.LEVEL.TYPE=DELIVERY and TOP.LEVEL.ITEM set to a message type, should expand that message into its parts. Those are the DE.MESSAGE record itself plus the mapping, SWIFT format and print format records. It finds them with a query on each table whose keys look like the message type followed by anything. It then checks each record by reading field 0, which is the key, through DBR, and writes the file and record names into the DlDefFileName and DlDefRecordName multi-values. There is no test that drives this branch. I expect it to break in one of several places: the LIKE-style selection, DBR's handling of field 0, the saved-list handling, or the phantom hand-off (PHNO) that DL.DEFINE starts and that should end at once here. Those pieces still need a close look, and the supporting code probably needs fixing next to this test.

I want to drive the whole thing end to end through EX_cl with terminal input, not call the expansion routine directly. The behaviour depends on the environment around it. DL.DEFINE has to be a W-type program with an INT file-control entry. The DE application has to be installed on the company, which I do by putting "DE" into field 38 of GB0010001. Each DE table needs an H-type PGM.FILE record and a STANDARD.SELECTION record. A saved-lists directory has to exist. Testing only the inner routine would skip the setup problems that matter in practice.

The key edge case is the prefix match. The data includes 1001.FT.1 in DE.MAPPING, which a sloppy match on "100" or a match on the wrong part of the key would take in. The SWIFT key 1000.1.1 has a different shape from the FT keys, so the match has to rely on the leading message type alone. The print table reuses the same key, 1000.FT.1, as the mapping table. That shows the record list only makes sense side by side with the file list, position by position. The saved key is "-DEF1", because the SPF's bank id is empty and comes before the name.

The test should pin down both multi-valued fields exactly and in order. The file names should read DE.MESSAGE, DE.MAPPING, DE.FORMAT.SWIFT, DE.FORMAT.PRINT. The record names should read 1000, 1000.FT.1, 1000.1.1, 1000.FT.1. That proves the other-message record is left out, that each table gives exactly one match, and that the order follows the table sequence. The field positions come from component_EB_Upgrade_15_cl's DlDefine constants, so the test does not hard-code numbers.